The error-code translation class uses confusing local variable names. Several parsing methods hold the input string's length in a variable called `wish`. They compare it against a 4-character minimum and use it to bound the code-reading loop. In `translateCodeType`, the resulting letter (P, C, B or U) is kept in a generic `str`. Someone reading or maintaining this code has to work out what these names mean. The names should describe what the values are, and the behaviour of every method must stay exactly the same.

In `formatErrorCode` and in the two methods that strip a header (`5903` or `43`) first, the code stores `s_Error.length()` in a variable named `wish`. It returns an empty string when that value is below 4. In the two stripping methods it also uses the value as the upper bound of the while loop that reads four-character codes until `codecount` runs out. The name says nothing about the role, so a reader has to look at the assignment to see it is a length. `translateCodeType` has a similar problem. It parses the hex code, checks bits 16 and 15, and puts "P", "C", "B" or "U" in `str`, but `str` does not say that it holds the DTC category letter.

I am renaming `wish` to `length` and `str` to `codeType`. An inline `s_Error.length()` would also work, but `s_Error` is not changed inside the loops shown, so keeping a local is fine. It also keeps the loop conditions short and matches the existing style. Each method declares its own `wish`, so each rename is local to its method. I have to catch every use, especially the while-loop conditions, or the code will not compile. `length` does not clash with any other local in these methods that I can see. It is not a field or parameter either, and `s_Error.length()` stays a method call, so nothing is shadowed in a way that matters.

The behaviour has to be identical. The `< 4` guard, the `offset < length` loop bound, the substring indexing, the switch cases and the default "P" all stay as they are. I am leaving the other names such as `s_Error`, `return_s_value`, `nTotal` and `codecount` alone to keep the change small.

Existing tests, if any, should pass unchanged. A useful test would pin down the current behaviour on a few cases. It should check that inputs shorter than four characters return "". It should check that strings with the `5903` and `43` headers decode the same list. It should also check that `translateCodeType` maps the four two-bit prefixes to P, C, B and U.